In `ModelCacheHelper.checkContainByScope`, the local variable that holds the source member's number is called `sourceNum1`. The trailing "1" implies there is a second such variable, and there isn't one, so the name misleads readers. Please give it a clear name and keep the behavior the same.

In `checkContainByScope`, the first step stores `sourceMember.getNumber()` in `sourceNum1`. In the descendant-scope branch, that variable is compared against each child from `getAllMembers()`, so the member's own number is skipped. Nothing else in the method is named `sourceNum` or uses a "1" suffix. The suffix therefore reads like a leftover and suggests a second number that doesn't exist. Renaming it to `sourceNum` fixes the confusion. The variable is local, so nothing outside the method is affected.

I could also route the "10" case through the variable, since it calls `sourceMember.getNumber()` again. I'm leaving it alone to keep this a pure rename. The comparisons and return values stay exactly as they are: "40" still matches only descendants and skips the member itself. No test should change. The existing scope checks, especially a target equal to the source under "40", should still pass unchanged.